Across the app, several Android API calls take raw numbers where the platform provides named constants. There are SDK version checks against 21, a toast duration of 1, and layout params of -1. In MainConnectionView, one helper also stores its result in a temporary and then just returns it. Readers have to recall what each number means, and lint flags these spots. I want this file and the related ones to read clearly using the platform's named values. Behavior must not change at all: the same version gates, the same toast length and the same match-parent sizing.

In MainConnectionView the transition-group setup is guarded by a bare SDK_INT >= 21 check. The pending cost toast is shown with a duration of 1. The spacer view's RelativeLayout.LayoutParams are built with -1 for the width, and -1 is set again on params.width. Each of these numbers equals a named framework constant: LOLLIPOP is 21, Toast.LENGTH_LONG is 1, and MATCH_PARENT is -1. Swapping the numbers for the names is purely a readability fix. These are compile-time constants, so the generated code is identical. getMainMiddleCircleXMoveOffset assigns its expression to translationX and returns it straight away, so I can return the expression directly.

I use the platform constants rather than adding local ones, because the framework names are what readers and lint expect. Using Toast.LENGTH_LONG means adding the android.widget.Toast import. ToastCompat.makeText probably just forwards the duration to Toast, but it still needs a look to confirm that it accepts the standard duration values. I leave the ">=" comparisons exactly as they are, so the API 21 boundary stays the same. I don't touch the redundant reassignment of params.width and params.height after the constructor, apart from naming the value.

The same cleanup applies to the files that change alongside this one. The Kotlin pager activity has LOLLIPOP gates and toast durations. DialogWrapper has Gravity.CENTER and Build.VERSION_CODES.M. BaseCard, AdmobNativeLoader and ConnectionInfoManager have LOLLIPOP checks. The bitmap option blocks use HONEYCOMB and TypefacedTextView uses JELLY_BEAN, and there is one redundant cast. I'd keep the 2003 window type as it is, since it isn't part of this pass. No new tests are needed; the existing build and tests should behave the same. A quick check that the offset value and the toast duration are unchanged would be enough.